Several recompose-restart and lambda helpers used by the auth and settings screens have names that don't say what they belong to. The restart for the language menu is called ToggleChipRestart, and the one for the language line is StatusLineRestart. Others are opaque short names like V_2, M_2 and g0_2. Anyone reading the screen code can't tell which composable a restart re-invokes or what a lambda does. I want these helpers named after the composables and actions they serve, with no change in behaviour, so the code is easier to follow and maintain.

In AppScreenUtils, each composable ends by asking the composer for its restart scope. If there is one, it stores a helper object in scope.d so the composable can be re-invoked later. The language menu stores a ToggleChipRestart, even though that class's own doc comment says "Restart of LanguageMenu". The language line stores a StatusLineRestart, documented as "Restart of LanguageLine". The OTP entry form stores a g0_2. The dialog wrapper passes a V_2 as its content lambda, and the save-name button passes an M_2 as its click handler. The mismatched and opaque names are the problem. Nothing is functionally wrong.

I'm renaming the two restart classes in app.ui.helpers to LanguageMenuRestart and LanguageLineRestart, along with their constructors, and updating the call sites here. The constructors keep the same arguments: expanded, onDismissRequest, changed and the trailing id of 0 for the menu, and modifier, changed, 0 for the line. For the OTP form I use OtpEntryFormRestart, with the same five arguments. I'd rather rename than add thin wrapper classes, because wrappers would leave the misleading names in place and add another layer. For the dialog content and the save click, existing classes fit: DialogContent, and SaveNameClick, which is already imported. The call sites switch to those with the same constructor arguments, windowLocals, 6, content and viewModel, 8, nameState. DialogContent and OtpEntryFormRestart need checking to make sure they really have those constructor shapes.

The imports need tidying as well. I swap IconContentLambda for DialogContent and drop ScreenContentLambda. Before dropping ScreenContentLambda I need to confirm nothing else in this file still uses it. I also need to search the project for other references to ToggleChipRestart and StatusLineRestart, since the class files themselves are moving. The integer discriminators are a risk: 6 and 8 presumably select a branch inside shared multi-purpose lambda classes. If DialogContent or SaveNameClick interpret those ids differently from V_2 and M_2, behaviour would change silently. That is worth checking case by case.

A test should pin down that behaviour is unchanged. The language menu and language line should recompose correctly when their state changes. The dialog should still render its content with the window locals. Tapping save should still trigger the save with the entered name. The OTP form should restart with the same code, devCode and loading values. A compile check on its own catches the renames but not a mismatched id.